The screen tests keep their own copies of two helpers: one pulls a list to refresh, the other asserts that a list holds n rows with each shown once. The wallet, jobs and money tests each carry one or both. The copies should live in one place that all screen tests share, so they cannot drift apart.

Today WalletTest has a private pullToRefresh and JobsBase a protected one. Both read SwipeRefreshLayout's private mListener field by reflection and call onRefresh. That is needed because the pull's spinner is a view animation, and view animations do not run under Robolectric. The JobsBase copy also idles TestServer after the call. The "n rows, each once" check is written twice. JobsBase's showsEachOnce compares distinct toString values and the size against n, and MoneyScreens.assertEachOnce does the same on the adapter's data. I am moving both into the shared file that holds ScreenTest, as top-level functions. MoneyScreens does not extend ScreenTest, so a member there would not reach it. assertEachOnce takes a List<*>, so it fits both the RecyclerView rows and the BaseQuickAdapter data.

The shared pullToRefresh leaves out TestServer.idle. JobsBase then has to idle the server itself after a refresh. Its new pagesOnAlsoAfterARefresh helper does this, and FullTimeDetailTest and PartTimeDetailTest collapse their repeated scroll, refresh, scroll steps into it. MoneyScreens keeps its own assertEachOnce member, which has the same name as the new function. That member calls the top-level one by its fully qualified name. The now-unused assertEquals and SwipeRefreshLayout imports go. The existing wallet and jobs tests should still pass unchanged.